In the hemoglobin values adapter, the view holder field that displays the "severe" anemia value is named as if it meant "several". The name doesn't match what it shows (item.getSevere()) and reads like a typo, which trips up anyone working on this list. The field should be named after the severity level it displays, with no change to what appears on screen.

Right now HemoglobinSizeVHolder holds a TextView called severalTv. It is bound in the constructor from R.id.several_val_tv, and onBindViewHolder fills it from item.getSevere(). Its neighbours are named after the category they show, like moderateTv and slightTv. So severalTv is probably a slip of "severe". It works fine and only misleads the reader. I'm renaming the field to severeTv. That touches the declaration, the constructor assignment and the one setText call. The field is private to the static holder class, so nothing outside this file should be referencing it.

The layout id several_val_tv carries the same misspelling, but I'm leaving it alone here. Renaming it would mean editing the item layout XML and checking for any other references to that id. That is a separate, wider change, so the findViewById call keeps R.id.several_val_tv. This fits the other naming cleanups being made now, such as renaming the generic "inflate" locals to itemView or root. A test has little to lock down beyond the behaviour staying the same: the severe column should still show getSevere() for each row, and the project should still compile.